DismissAnimListener extends an unclear class `com.a.a.ao` and overrides an unclear method `a(com.a.a.a_2)`. Nobody can tell which animation event closes the dialog. The listener should read plainly as closing the dialog when the slide-out animation ends, using the named animation library API.

Today the listener extends `ao` and overrides `a(a_2)`, which calls `dialog.dismiss()`. The comment says only "when the animation calls back", not which callback. BottomDialog's `hideWithAnim` now builds its animators with nineoldandroids' `ObjectAnimator` and registers this listener through `addListener`. So the listener needs to be a nineoldandroids listener that plugs into that call. I'm extending `AnimatorListenerAdapter` rather than implementing the full `Animator.AnimatorListener`, because only the end event matters and the adapter spares empty start, cancel and repeat stubs.

I'm overriding `onAnimationEnd(Animator)` so the dismissal clearly follows the slide-out. I'm also rewording the comments to say "end". Behaviour should stay the same: the listener is still registered only on the content animator, so the alpha animator's end never dismisses. A test should pin down that `dismiss()` runs once, after the translationY animator finishes, and not at start.